In the user info screen's menu, the "change password" entry does not return to its unselected look when the menu items are reset. The advise entry is reset twice instead. Every entry, including change password, should get its normal grey icon and text back.

In the block that resets the menu items in MusicAboutUserInfoFragment, each entry's icon goes back to its default drawable and its text to Color.rgb(102, 102, 102). The useradviseimage/useradvisetext pair shows up twice in a row, and the change-password pair is never reset. That is almost certainly a copy-paste slip. The result is that once the change-password item has been highlighted, it keeps its selected icon and text colour while the others go back to normal.

The smallest fix is to turn the first duplicated advise pair into the change-password reset: userchangepwdimage gets R.drawable.aboutchangepwd and userchangpwdtext gets the grey colour. The odd spelling of userchangpwdtext has to match the existing field, so I keep it. Other reset blocks elsewhere in the file probably have the same slip and still need a look. A test, or a manual check, should select change password, then select another entry, and confirm that change password shows the default drawable and the grey text again.